The protein import and sequence-reading code works only against an Oracle connection that comes through a commons-dbcp pool. It casts the result set down to Oracle-specific classes to reach CLOB data. This breaks on any other driver or pool, including an in-memory database used for tests. CLOB reads and writes should work through standard JDBC, so the importer and the exporters can run and be tested off Oracle.

Today `ProteinImporter` casts `rs` to dbcp's `DelegatingResultSet`. It unwraps that to `OracleResultSet` and calls `getCLOB`. On the update path it then writes the new `bioseq` into that locked CLOB with `putString` before passing it to `_updatePolypeptide.setClob`. The sequence reader does the same unwrap just to read column 1. Both casts throw a ClassCastException as soon as the result set is not a dbcp wrapper around Oracle's class. I could unwrap generically with `ResultSet.unwrap`, but that still ties the code to Oracle's `CLOB` type. Instead I'll read with `rs.getClob`. For writing I'll create a fresh `java.sql.Clob` via `_conn.createClob()`, fill it with `setString(1, bioseq)`, and bind that. A fresh CLOB means the update no longer depends on the locked selected row. I should check whether the select still needs its locking clause.

The `clob == null` branch, which returns an empty string, carries over unchanged. `FeatureDetailExporter` and `FeatureSetExporter` use the same unwrap pattern, so I'll convert them the same way and drop the oracle and dbcp imports. A test against a seeded in-memory database should pin down that a polypeptide read from its CLOB starts with the expected residues. It should also check that a nucleotide substring matches the stored CLOB text.